The block-rules screen has no way to reach the cloud sync settings. It lists only the special-name and foreign-number entries, so users cannot get to the screen where they turn syncing of their blacklist on or off. Add a "cloud sync" entry to that list.

HarassInterceptSetting is the launcher's block-rules screen. It builds a list that pairs a string resource with an Intent, and each pair becomes an entry that opens one screen. Right now the list holds only R.string.special_name and R.string.foreign_number_intercept_title. The new cloud sync screen, CloudSyncSettingActivity, hosts its fragment under the tag "cloud_sync", but nothing in the app's navigation leads to it. The simplest fix follows the pattern already there: append an R.string.cloud_sync pair pointing at CloudSyncSettingActivity and import that class. A separate menu item or a button would not match how the other screens are reached, so I'm not doing that.

The label has to come from R.string.cloud_sync, the same resource the screen's StringRes uses, so that the entry text and the screen agree. I still need to check that the string exists in every locale. A test should open the entry by that label through Screens.openEntry and confirm that CloudSyncSettingActivity starts with its "cloud_sync" fragment present.